The dialog and widget views in the components module still look up their resources through hand-written holder classes: Layouts, ViewIds, Ids, ThemeAttrs, Styleables and Attrs. They also pull Preconditions, ThemeUtils and MathUtils from the old app.core and app.shared packages. These holders duplicate what the generated R class already provides and can drift out of sync with the real resources. The views should reference layouts, ids, theme attributes and styleables directly, and should use the shared com.here utility classes, so the widgets have one source of truth for resources and helpers.

The edit-text dialog gets its resources through indirection today. Its static inflate method loads Layouts.here_edit_text_dialog. onFinishInflate finds the title, message, edit text and two buttons through ViewIds constants. It reads the large vertical and horizontal content paddings through ThemeAttrs before building multiLinePadding. Preconditions and ThemeUtils come from app.core.components packages. The same holder pattern appears in the alert dialog (Ids, Layouts), the help bubble (Layouts, ViewIds, ThemeAttrs, Styleables, plus app.core.math.MathUtils) and the context menu top bar (Attrs, Ids, Layouts, Styleables from app.shared.common).

The problem is mostly maintenance. Every holder constant has to mirror a generated resource, and the views pick their helpers from several different packages even though the helpers do the same job. I plan to point each lookup at R.layout, R.id, R.attr and R.styleable. Preconditions moves to com.here.utils, and ThemeUtils and MathUtils move to com.here.components.utils. I could instead keep the holders and re-point them internally, but that keeps a layer nobody needs, so direct R references are cleaner. BaseDialogView stays on its app.core path, and so do ColorUtils, TailDrawable, TailPosition and ContextMenuData.

The behaviour has to stay identical, so the resource names must match exactly. Examples are textEditorDialogOk, confirm_dialog_list and HereHelpBubble_hereBorderWidth. I also need to confirm that the relocated Preconditions.checkNotNull and ThemeUtils.getDimensionPixelSize/getColor keep the same signatures and semantics. If the new ThemeUtils resolved attributes differently, the captured multi-line padding could shift. The R class these views resolve must be the one for the package holding the resources, so I still need to check which R each file picks up without an explicit import. Once nothing references the holder classes, they are probably removable, but other callers need a search first.

A test should inflate each view under the app theme. For the edit-text dialog it should assert that titleView, messageView, editText and both buttons are non-null after onFinishInflate. It should also check that the multi-line padding equals the theme's contentPaddingLargeHorizontal/Vertical values. The alert dialog test should pin the unchecked lookups and the optional list. The help bubble test should check that the styled border width default of 1 and the colours still resolve.